The relay service proxy is hard to read and maintain. Its one-way request methods take a callback whose type has an unclear name, so callers cannot tell what they are passing. Nullable parcelables such as intents and descriptors are written through a separate helper class instead of the platform's own parcel API. I want the callback parameters to use a clearly named callback type, and the nullable-object writes to use the standard Android parcel method. The bytes sent to the service must not change: the service reads arguments in a fixed order, and any drift breaks every call.

Right now the proxy's one-way methods, enqueueRequest, dispatchRequest, enqueueAuthRequest, dispatchAction and notifyResult, all declare their callback as com.samsung.android.pass.l_2. That name says nothing, and it is spelled fully qualified in every signature. Separately, the methods behind transaction codes 11, 12, 27 and 28 write a possibly null intent or descriptor with ParcelUtil.writeTypedObject(data, obj), imported from an aidl package. Nothing else in the class appears to need that helper.

The need is about clarity and dependencies, not behaviour. The callback is the object the service uses to deliver results, since the one-way calls return nothing and never surface the service's exceptions. Its type should be named for that role. I will import com.samsung.android.pass.PassCallback and use it in all five signatures. The proxy implements RelayPassService, so the matching interface methods have to take the same type. The stub and any callers that build these callbacks probably need the same change too. That is a project-wide search for l_2, and I still need to check whether PassCallback is a rename of that type or a separate type that has to line up with it.

For the parcelables, Parcel.writeTypedObject(obj, flags) already does what this helper seems to do: it writes a presence marker and then the object's own fields, or a zero marker for null. Using it removes the need for the ParcelUtil import. The service side reads these with the usual marker check, as the comment near code 28 about a leading 0 meaning no intent suggests. So the replacement is correct only if the helper writes the same marker values and passes the same flags to writeToParcel. I am passing 0. Before relying on that, I need to open ParcelUtil and confirm it also uses flag 0 and the same marker for null. If it passed PARCELABLE_WRITE_RETURN_VALUE or something else, the wire format would shift for parcelables that honour the flag.

I considered keeping ParcelUtil and only renaming the callback type, which is a smaller change. But the helper duplicates a platform method, and two ways of writing the same thing in one proxy makes the write order harder to check against the service. The platform method needs API 23. I should confirm the module's minimum SDK is at least that. If it is lower, I keep the helper.

The edge cases are the null inputs. A null intent passed to the calls under codes 27 and 28, or a null descriptor under codes 11 and 12, must still produce a single zero marker and nothing more, so the arguments that follow stay in the order the service reads them. For code 12 that means output.length still follows the descriptor. For code 27 the strong interface for the callback still follows the intent. The callback writes in the one-way methods keep whatever form they already use. Only the declared type changes, so the same binder should still go out.

For tests, I would record a parcel for each affected transaction, with both null and non-null parcelables, and compare its bytes with what the helper-based version produces. I would also fake the binder to check that codes 11, 12, 27 and 28 still transact with flag 0 and read the reply exception. Finally, the one-way methods should still compile and run against a PassCallback and send the callback's binder where the service expects it.